When the forum detail screen opens before its HTTP service has finished binding, the thread's post list never loads, because the first request is dropped while the binding is set up. Nothing retries it, so the screen stays empty until the user acts. Separately, the screen crashes when the main post comes back with no user attached. The list should load on its own once the service becomes available. A main post without user data should still show, with its time, owner tag and floor label, instead of crashing.

Right now `requestForumList()` only sends the "forum/indexApi" POST when `httpService` is non-null. Otherwise it calls `bindHttpService()` and returns. When `onServiceConnected` runs, it stores the service from the `LocalBinder` and does nothing more. So a request made before the bind completes is lost. That is probably the usual case on first entry. My fix is to remember that a list request is outstanding and replay it inside `onServiceConnected`. I clear the marker before calling `requestForumList()` again. At that point `httpService` is set, so the call goes straight to `startRequest` and cannot loop back into binding. I could poll or have callers wait for the bind, but a single boolean is the smallest change. Repeated requests made while unbound just fold into one replay, which is what I want. I also need to check whether other request paths in the activity have the same gap. They are not part of this fix.

The crash comes from the main-post binding code calling `item.getUser().getSex()`, `getUsername()` and `getScore()` with no null check. I wrap only those sex, name and level updates in a check for a non-null user. The time text, owner tag and floor label "主" still fill in either way. The avatar branch above already handles its own fallback and needs a look for the same null issue.

Tests should cover two things. First, a list request made before binding fires exactly once after the connection arrives. Second, a main-post item with a null user renders without throwing and still shows its add time.